CMP 2.x entity beans cannot be deployed through the client-driven generator today. Their bean classes are abstract, and nothing produces the concrete class that holds their persistent state. That class has to back the abstract CMP and CMR accessors, the ejbSelect methods and the entity context. Separately, findByPrimaryKey on a CMP home goes down the generic persistence-manager finder route instead of letting the container resolve the key directly. We want a CMP 2.x entity with relationships, EJB QL finders and select methods to deploy and work end to end. This should include one-to-many relations and primary-key lookup.

In its server-mode branch the generator returns early when the SERVER bit is absent. Otherwise it goes straight to session or entity wiring, and for CMP 2.x nothing emits the state subclass of the abstract bean. I plan to put that emission in its own class, CMPStateGenerator, fed by the environment and the AbstractSchema. I will call it when isCMP20 holds, right after the server-mode check and before any session or entity handling. That way the class named by getCMPStateImpl is in place before the rest of the generated code refers to it. The state generator needs the same bytecode helpers this class already has for boxing arguments into an Object[] and unboxing return values. I will drop private from loadArgArray and returnValue so they become package-visible and can be shared, rather than copied.

For entity home methods, a CMP finder currently takes the container's persistence manager, looks up the finder's Method, and runs it. That route is wrong for findByPrimaryKey, which is really a container lookup. When the finder is findByPrimaryKey, I will discard the preInvoke result and call the entity container's findComponent with the key in local slot 1. Then I call getKey on the returned Component. This leaves the key on the stack, where the existing code that turns keys into EJB objects expects it. All other CMP finders keep the persistence-manager route. I will update the method's doc comment to describe this.

Tests should deploy a pair of related CMP 2.x beans on a real data source. They need to pin down that findByPrimaryKey returns the right object and that an unknown key fails with a finder exception, probably ObjectNotFoundException. They also need to check CMR add and count, EJB QL finders, and an ejbSelect.